The shake detector keeps the previous sensor timestamp only in a float field. Sensor timestamps are nanosecond longs, so the float copy loses precision. The interval computed from it is therefore wrong or jittery, and the integrated rotation angles drift or become inaccurate. The interval between samples should come from the exact timestamp. The existing reseed-after-trigger behaviour must keep working.

Today `rotationX` holds the last timestamp as a float. It is seeded when it equals 0, and the interval is computed as `currentTime - rotationX`. A float has about 24 bits of mantissa, and nanosecond timestamps are large. Storing one in `rotationX` rounds it heavily, so the difference against the next long timestamp is off by a large amount relative to a typical sensor interval. That error feeds straight into the integrated angles after the nanosecond-to-second scaling. I could change `rotationX` to a long. But it is a public float, and other code may read it, so that would need checking. The resume task zeroes it to force a reseed.

So I'll keep `rotationX` as it is and add a private long, `lastTimeStamp`, that is updated everywhere `rotationX` is. The interval is then computed from the long. The resume path must zero both fields, or the long would carry a stale value across the gap. The seed check still tests `rotationX == 0`, so reseeding is unchanged. A test should feed two close, large nanosecond timestamps and assert that the computed interval matches exactly. It should also check that a trigger or resume leads to a fresh seed with no integration.